The sign-up "resend confirmation code" flow no longer builds against the current view model and use-case APIs. The extension functions cannot reach the view model's collaborators, and they call the use cases and effects in outdated ways. Resending a code should work again and be testable end to end.

checkSignUpSession is an extension on SignUpViewModel defined outside the class. Today it reaches into benefitRepository and verificationRepository, but those are private constructor properties, so the extension cannot see them. It also calls them through execute with a named parameter, and the use cases probably expose an invoke operator now. It emits NoDataEvent as if it were a Kotlin object. It is actually a Java class with a static INSTANCE and no equals, so the value has to be NoDataEvent.INSTANCE, and because it compares by reference, every emitter must use that instance.

I'll make the needed properties non-private and give the view model a setEvent that posts effects. I'll also make NoDataEvent extend SignUpEvent so it fits the effect type. I could move this logic back into the class instead, but the sibling signUpWithCredentials already lives as an extension, so I'll keep that shape and change it the same way there.

The behaviour stays the same. A failed or empty recaptcha result still ends with no event. The resend is launched in viewModelScope, so the function returns before the request finishes. A test therefore has to wait on the effects. It should check that success emits Cancel, then Start, then NoDataEvent.INSTANCE, and that only a LimitExceededException cause gets the limit message.